The card payment screens of the SDK are inconsistent. Pay-with-saved-card, new card and OmanNet OTP each pull their lifecycle helpers from different places under different names. When one of them is opened without the payment method it needs, it should send the user to the SDK's error screen with the general error text, and it should not try to carry on. The SDK's layout resources also use generic names that a host app could easily reuse. The payment screens should share one way of observing state and handling a missing payment method, and they should use layouts named clearly as the SDK's own.

Right now `PayCardFragment` builds its view model in `onCreate` through a `FragmentViewModelFactory` wrapped in `viewmodel.LazyFactory`, inside a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. It calls `getValue()` at once, so the model is set before `super.onCreate`. Its collectors go through `lifecycle.FragmentObservers.collect`. When the payment method is not available, the fallback branch calls `FragmentObservers.setupViewModel(this, this.getFactory())`. That name says nothing about what should happen to the user, and the OTP screen does the same job through a different class, `fragment.FragmentObservers.requireArgument`. It inflates `R.layout.pay_card_fragment`, which is a generic name for a library to ship.

I want one shared `observers.FragmentObservers` that all three payment fragments use. The fallback becomes `observeNavController(fragment, navController)`, which navigates to `R.id.errorFragment` with `errorText` set to `R.string.general_error`. That makes the missing-method case a visible failure, not an unclear setup call. `observeState` gets the activity's `ObremexStateViewModel` and feeds Boolean values from the screen's flow into its `loadingState`. `observe` launches each `PayCardObserver` on the view lifecycle scope, so the collectors end when the view is destroyed. I keep the view-model creation the same: eager `getValue()`, no locking, set before `super.onCreate`. Only the helper types in it change. `FragmentProvider(1, this)` is the provider, and `FragmentViewModelFactory(this, factory, 1)` is the lazy initializer, the same pairing the OTP fragment already uses with index 3. I reuse that pairing and do not keep a second `LazyFactory`.

The nav controller has to come from the right place. In `PayCardFragment`, the fallback runs after the view exists, probably in the view-created path, so `getNavController()` should be fine there, but I still need to check where the base class fills it. In `NewCardFragment` the check runs in `onCreate`, before any view exists, so there I use `NavHostFragment.findNavController(this)`. Navigating from `onCreate` should be checked against how the nav graph handles a navigation during creation. The OTP fragment stores the result of `FragmentBinder.bind(view)` as its nav controller and passes `getNavController()` in its fallback.

The other changes go along with this one. The `NewCardObserver` calls move to `observe`. The layouts are renamed to `obremex_sdk_fragment_pay_card`, `obremex_sdk_fragment_new_card` and `obremex_sdk_fragment_oman_net_otp_verification`. I need to confirm the generated binding classes still resolve after the rename, since the fragments cast to `PayCardFragmentBinding` and similar types. Any other callers of the old `lifecycle` and `fragment` observer helpers need a look, and so do the remaining layout references.

A test should open `PayCardFragment` and `NewCardFragment` without a `payment_method` argument and check that navigation goes to `errorFragment` with `errorText` equal to the general error string. It should also check that the screen's Boolean loading flow toggles `ObremexStateViewModel.loadingState`, and that the observers stop once the view is destroyed. A simple inflation check would show that the renamed layouts bind correctly.